The HTTP handler base class checks CIN response codes with bare negative byte literals such as -128, -127 and -3. Both places that turn a non-OK response into an error code (4010 through 4020) repeat the same chain of literals. Nobody can tell from reading it which response each number stands for, and a mistyped value would go unnoticed. I want these checks written against the named response codes so the mapping is readable and easy to audit. Behaviour must not change: the same responses should still reach handleOk, and the same error codes should still be reported.

Right now BaseHttpHandler decodes a CinMessage in two places. One is the main response path, which carries the "yuan msg ok" trace. The other sits in a later callback that reports 4020 when the message is null. Each path first calls msg.isMethod((byte) -128) to decide whether to call handleOk. If that fails and no params come back, and the message is a CinResponse, it runs a long else-if chain of isResponseCode((byte) N) calls. That chain assigns params a string error code from 4010 to 4020. The literals tell the reader nothing, and the two copies have to be kept in step by eye.

This is not a behaviour bug. It is a readability and maintenance problem. It fits a wider cleanup of magic numbers, like the SMS4 mode arguments that are becoming SMS4.ENCRYPT and SMS4.DECRYPT in CinHelper. The plan is to import CinResponseCode from the cinmessage package and use its named constants in place of every literal. The mapping is: -128 to OK, -127 to NotAvailable, -126 to Error, -125 to Busy, -3 to ClientOffLine, -122 to NeedVerifycation, -124 to NotExist, -123 to NotSupport, -78 to Pending, -79 to Processing, -80 to Trying, and -2 to Unknown. The mapping from response codes to 4010–4020 stays exactly as it is.

I considered folding the duplicated chain into one helper, or into a lookup table from code to error string. Either would remove the copy. It would also change the structure of two code paths in a change that is meant to be a pure rename of constants. I'd rather keep the branches and their order the same, so each line matches one-for-one and is easy to check. Dedup can be done on its own later.

The main risk is value drift. Each CinResponseCode constant has to equal the byte literal it replaces. The constants also need a type that isMethod and isResponseCode accept without a cast. If they were ints, -128 and 0x80 would not be the same thing, so I need to look at how CinResponseCode is declared before relying on it. The name NeedVerifycation is odd, but I'll use it as spelled rather than rename it here.

There is a quirk to note: the OK check goes through isMethod, not isResponseCode. I'm keeping that call unchanged and only swapping the argument to CinResponseCode.OK, so which path reaches handleOk stays exactly the same. The order of the else-if branches matters only if two constants share a value. If they are all distinct, as the old literals were, order has no effect. Nothing else in the file needs to change beyond the import. I should still search for other handlers that test these same literals, since they would probably benefit from the same treatment.

For tests, I want each path checked with a CinResponse carrying each of the eleven non-OK codes, asserting that onHandleFailed gets the matching string from 4010 to 4020. A message that passes the OK check should reach handleOk. A code outside the list should leave params null and go on as before. Running the same table through both the main path and the callback path would catch a typo in either copy.